Loading the properties of a server that is licensed for no option modules fails partway through. The module list should instead come back empty, so these servers load and export their license info the same way as servers that do have modules.

Today the code takes the result of XmlUtil.importTextItemList for "moduleInstalled" and calls moduleList.size() twice: once to size the new ArrayList and once in the loop bound. When the XML has no moduleInstalled element, that call probably returns null, so the size() calls throw a NullPointerException and loading stops. I'll allocate strList with a default capacity and add moduleList != null to the loop condition. The loop then does nothing when there are no modules, and strList stays a real, empty list. It never becomes null, so exportLicenseInfo, which casts the elements to String, still gets a list of the usual type.

I could make importTextItemList return an empty list instead of null. But it is shared, and other callers may rely on the null, so I'd rather handle it here. Those other callers probably need a look for the same size()-on-null pattern. The in-order append via add(i, …) stays correct because i still equals the current size.

A test should load XML with no moduleInstalled element and expect an empty list and no exception. A second case with several elements should confirm the values come back in document order.